On the address edit screen, anything the user types into the name, phone or address fields is lost when they leave the app and come back, because the fields reset to the address that was passed in. The located-address line has two problems of its own. When the city differs from the province, it prints the province a second time instead of the city. When a location fix comes back without a city, it crashes. Typed edits should survive a trip to the background, the city should be shown correctly, and a fix with no city should simply leave the city out.

Right now onStart reads the "edit" extra into bean and writes name, mobile and address into the three fields on every call. onStart runs again whenever the activity comes back from the background, so it overwrites whatever the user typed. I'm guarding the fill with bean == null, so it runs only the first time. Moving it to onCreate would also work, but the guard keeps the code where it is and matches how I'm handling the similar AdviceActivity. A missing extra still makes bean null and throws on the next line, same as before. I'm not changing that here.

In the location listener, both the GPS and the network branch build the grey region span as province, then either nothing or getProvince() again, then district. The wrong getter is the bug: when the city differs, the province shows up twice and the city never appears. I'm switching that branch to getCity(). getCity() can also return null, and then calling .equals on it throws. So I'm checking for null first and treating a null city like one equal to the province, which means it's left out. ShopAddrActivity and AdviceActivity get the same null check, along with their comments and docs.

Tests should cover several things. Typed text must still be there after onStop and onStart. The first start must fill the fields from the extra. For the location line there are three cases, each for both GPS and network fixes: a city different from the province should appear exactly once after the province, a city equal to the province should be omitted, and a null city should be omitted without throwing.